The login use cases no longer build against the reworked shared pieces. The request manager is now reached directly rather than through an instance accessor. The login-type values use new upper-case names. The repository's sign-in parameters have been renamed. The result type exposes its sides under new names. Third-party sign-in needs to compile again and behave exactly as it does now. Only Facebook and Google go through. A failed login leaves the stored token alone. The token is stored before the user status is fetched, and it is cleared again if that fetch fails.

Today PostUserLoginBy3PartyCase takes its default ApiRequestManager from ApiRequestManager.instance. It matches on LoginType.Facebook and LoginType.Google and calls loginByFacebook and loginByGoogle with accessToken and anonymousId arguments. It reads loginResult.error and loginResult.value. Each of those names has shifted in shared code. ApiRequestManager is now used as the value itself. The enum constants are FACEBOOK, GOOGLE, APPLE and EMAIL. Facebook takes token and deviceUid, and Google takes authCode and deviceUid. The failure and success sides of Either are read as left and right. Nothing in the flow needs rethinking, because the breakage is purely in names.

I keep named arguments rather than switching to positional ones. The Google call passes params.accessToken into a parameter now called authCode, and spelling that mapping out makes it obvious what is being handed over. Leaving the field in LoginBy3PartyArgs as accessToken is deliberate, since renaming it would ripple into callers for no gain. The structure stays as it is. The outer when admits only FACEBOOK and GOOGLE, so the inner else only ever sees Google. Every other type, including APPLE and EMAIL, falls to the outer else without touching the repository or the token. The order of setAccessToken before FetchUserStatusCase, and the reset to String.emptyString() on a status failure, must not move.

PostUserLoginByEmailCase, PostVerifyEmailCase and PostMergeAccountCase need the same treatment. That covers the object reference, the renamed repository parameters (email, token, deviceUid) and left and right in place of error and value. Any other use of .instance or the old enum names probably needs a look too.

A test with fake repositories should pin several things down:
- A failed Facebook or Google login returns its left without calling setAccessToken.
- A successful login sets the token before the status fetch and carries the first-time flag through.
- A failed status fetch clears the token.
- A non-Facebook, non-Google type never calls the repository.